The comment bar's visibility handling in CommentDelegate uses bare integers, 0 and 8, in its calls to setVisibility. The comments beside those calls have to explain what the numbers mean. The same thing happens in other lightapp runtime views. I want these calls to read as the named Android visibility states, so a reader no longer has to recall the numeric values. Behavior must not change.

In CommentDelegate the success callback sets commentCount and likeGoodCount and then calls setVisibility(0) on commentView. The error callback calls setVisibility(8) when errorCode equals "14020013" and setVisibility(0) when it equals visibleErrorCode. Any other code leaves visibility unchanged, and every error seen while active still goes to TraceUtils.trace. The numbers are correct but opaque. I'll replace them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behavior is identical, including the order of the two errorCode checks and the fall-through for other codes. I'm doing only the literal replacement. A helper that maps states to visibility would add indirection for no real gain.

The file imports no View yet, so I need to add android.view.View. I'll make the same substitution in the sibling classes: WeexNavBarView, MiniAppAuthDialog, MiniAppInfoActivity, DingSystemWebView, MiniAppPullHeaderView (which uses 4, so View.INVISIBLE) and MiniAppStartupLoadingView. I'll add the View import wherever it is missing. The existing comments that explain "0 is View.VISIBLE" and similar become redundant. They are harmless, so I can keep them for now. A test needs only to confirm that the success response, the "14020013" code and visibleErrorCode each still leave commentView in the same state as before.